Sending a score to Google Play sometimes leaves Unity hanging. When the new score is not higher than the player's best, no completion message arrives at all. When the leaderboard answers with stale offline data, the score is neither submitted nor acknowledged. Unity should always hear back once a send was asked for. Updating an unknown achievement should simply report failure. The Facebook send has the same silence for non-improving scores and should behave the same way.

In GPSendScore, the load-score callback first checks whether the status is STATUS_OK or STATUS_NETWORK_ERROR_STALE_DATA. Inside that check it tests for STATUS_NETWORK_ERROR_NO_DATA, which can never match there, and then it handles only STATUS_OK. So a stale-data answer falls through and nothing happens, and the no-data branch is dead. In the OK path, "OnGameCenterSendScoreComplete" is only sent when score is above bestScore. A lower or equal score produces no reply at all.

I will move the no-data case to the top level so it submits and reports "true". Stale data will share the OK path, since a cached best is still a usable comparison. When the score does not beat the best, the best still stands, so reporting "true" is honest and keeps Unity's flow simple. I keep GPSendPushNotifications only on the improving path. Facebook's FBSendScore gets the matching rule: "true" when the score is not higher, and "false" on the failure branch next to it.

The test should pin the sequence of SCORE messages. Sending 580 against a best of 600 now yields a second message. With the Leaderboards test double set offline (probably answering with stale data), 1200 is submitted and heard as "true", giving exactly three "true"s. After logout the failure "false" lands at index 3, and signing back in shows 1200 as the best. I also assert that GPUpdateAchievement("unknown", 1) returns false, so an unknown id fails cleanly. FacebookScoresTest needs its expected SENT list updated to two "true"s.